Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider keeps roots that still point at the previous test's folders, so later tests get URIs or paths that do not match their own files. Each test should resolve its files against its own folders.

TestBank.start already works around one static that outlives a test. AndroidViewModelFactory holds on to the first Application, and Robolectric creates a new Application for every test, so start clears the private `_instance` field by reflection. FileProvider has the same kind of problem. It keeps a static per-authority cache, `sCache`, and each entry holds roots built from the context that first asked for it. Those roots sit inside the first test's folders. Later tests get a fresh temporary file tree, but FileProvider keeps resolving paths against the stale roots.

The fix is to clear that cache next to the factory reset, before anything builds a URI. I'll reach `sCache` by reflection and clear the map rather than set it to null, since FileProvider probably assumes the map exists. The map is a HashMap, so I cast it as a star-projected HashMap. A test should share a file through FileProvider in two tests in a row and check that the second test's URI resolves to that test's own file.